Closing the app while the home page is still loading its deals after a province is picked can end badly instead of quietly. A home page opened again after a fresh instance is created can also show no deals, because the earlier load marked them as fetched. Leaving mid-load should do nothing harmful, and every new home page should get its deals.

The runnable runs off the UI thread and makes blocking service calls. It fetches deals only when GlobalVariable.downloadedTopNews is false. Because that flag stays set, a new HomePageFragment instance, whose listDeals is still null, skips the fetch and has nothing to show. I want the fetch to also run when listDeals is null. Then the flag still saves refetches within one instance, and a new instance fetches its own. I am keeping the flag rather than clearing it somewhere else, since the comment ties it to per-process loading and other code probably reads it. The other problem is timing. If the user leaves while the blocking calls are in progress, destroy drops gson. The reordering step then reads a field that may be null. I read gson once into a local variable and skip the reordering when it is null. This also keeps the value from changing between the check and the use.

The posted UI runnable also touches the adapter after the fragment may be detached. I return early when isAdded() is false. A test should start the app, log in, pick "Hồ Chí Minh" while the backend waits, and destroy the controller before the lists arrive. It should pin down that this ends quietly.